The text editor's view contract, AbstractTextEditorContact.View, is now a Java interface. It declares plain getter and setter methods: getTextSticker, setTextSticker, getPopperEditorView, getInputText and isTextEditorVisible. AbstractTextEditorFragment still overrides these as Kotlin properties, which cannot implement Java methods, so the fragment no longer compiles against the contract.

The fragment needs to satisfy the Java contract again. Existing Kotlin code that reads and assigns textSticker, popperEditorView, inputText and isTextEditorVisible through the fragment should keep working unchanged, and the values returned must stay the same as before.

Today the fragment declares `override lateinit var textSticker`, `override val popperEditorView` (bound with bindView to R.id.popper_editor_view), `override val inputText` backed by stickerKeyword, and `override val isTextEditorVisible` backed by isMediaStoryEditor. Those overrides only work against a Kotlin interface with properties. The contract now declares Java methods, and a Kotlin property cannot override a Java method, so I have to implement each method as a real function.

One option is to delete the properties and keep only the functions. Kotlin callers that hold the fragment type, and not the interface, would then lose property syntax, and I would have to rewrite them all. So I keep the properties as plain, non-override members and add override functions that delegate to them. That creates JVM signature clashes. The getter of textSticker and the new getTextSticker() have the same JVM name, and so do its setter and setTextSticker, popperEditorView's getter and getPopperEditorView, inputText's getter and getInputText, and the isTextEditorVisible getter and the isTextEditorVisible() function. I give each property accessor a different name with @get:JvmName or @set:JvmName. AbstractPopEditFragment and BaseStoryEditorFragment use the same pattern for typeModeView, so this stays consistent.

Behaviour should not change. The lateinit sticker still throws if it is read before being set. The bindView delegate still resolves the view lazily. inputText and isTextEditorVisible still read stickerKeyword and isMediaStoryEditor on each call.

In bindEditTexts I drop the explicit `<Any>` type argument on SpanRemovalWatcher. I still need to check that inference gives the same listener type there. A test should compile the fragment against the Java interface. It should then check that setTextSticker followed by a property read, and the reverse order, see the same sticker. It should also check that getInputText and isTextEditorVisible() reflect stickerKeyword and isMediaStoryEditor.